In the history insert and write adapters, the parameter of the overridden bind method is named obj, which says nothing about what it holds. Rename it to entity in both adapters so the override reads like the rest of the persistence code and is easier to follow.

HistoryInsertAdapter.bind takes the statement and an Object named obj. It switches on kind and casts obj to HearingHistoryBean for case 0 or NoiseHistoryBean in the default branch, then binds the fields. HistoryWriteAdapter has the same shape across its cases. The name obj gives no hint that this is the bean whose fields get bound. Its superclasses, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, are probably written in terms of an entity, so entity fits better.

This is a pure rename. Every cast inside the switch has to follow the new name, and so does the matching method in HistoryWriteAdapter so the two adapters stay consistent. Binding order, the null-to-bindNull handling and the casts themselves do not change. A parameter name in Java does not affect overriding or callers, so nothing else needs touching. No new test is needed beyond the existing insert, update and delete paths still compiling and behaving as before.